On the sell-my-house form, entering an expected price that isn't a valid number (stray text, a comma, or a value that fails to parse) crashes the screen when the user submits. It should instead tell the user the price format is wrong and leave the form as filled in.

Right now the submit handler checks the phone field with a toast and early return, then shows the loading view and calls loadHouseEsfSaleHouse with Double.parseDouble(salePrice) inline. If salePrice can't be parsed, a NumberFormatException is thrown right there. The loading view is already up, and nothing catches the exception, so the activity probably crashes. The input widget may allow characters that don't form a valid double, so a format check alone can't be trusted.

I'll parse the price before showLoadingView, catch NumberFormatException, show a toast ("期望价格格式不正确"), and return. That matches the existing validation style and means the spinner never appears for bad input. I then pass the parsed value to the API call. An empty price is handled earlier only if the checks before the phone check cover it, which I still need to look at. A test should confirm that a non-numeric price shows the toast, makes no API call, and shows no loading view, and that a valid price still submits.